In the historical records vehicle header, the local variable holding the result of getCarName() is called make1. That name reads like a leftover numbered temporary, and it suggests a make value even when it ends up in the model field. It should get a descriptive name so the layout-ordering branch is easier to follow. Behaviour must not change.

When vehicleInfo is present, this block sets the plate text and then stores getCarName() in make1. If AppUtils.isMakeFirstOrder(mContext) is true, that value goes into makeText. Otherwise the year goes into makeText, the car name into modelText, and the model into yearText. The name make1 is misleading because the value is not always shown as a make, and the trailing 1 hints at a second make variable that does not exist here. Renaming it to carName matches the getter and says what it holds in both branches.

The change is purely local. The variable is only used in these two setText calls, so nothing else needs updating. I am leaving the trim-before-null handling of getModel() and getYear(), and the comment about it, alone. No new test is needed beyond checking that both orderings still fill the same fields as before.